The payments status filter screen builds its view model through a provider that expects dependency-injection classes and a view-model base type the app no longer uses. The screen needs its view model wired from the component graph the app really has. That view model needs the status from the arguments, the shared state it reads from, and the session handling its base type expects, all set before the factory hands it back. Until then the filter screen cannot get a working view model.

Today FilterViewModelProvider casts the fragment's component binding to ComponentBindingImpl and reads a SwitchingProvider from it. From that it takes a FragmentComponentImpl and asks SingletonComponentImpl for a QuateVoRepository. It then builds a QuateVoViewModel2 typed as the old BaseViewModel and assigns that view model's dependencies from the parent component's viewModelDependencies(). None of those types match what the graph provides now. QuateVoViewModel2 takes a StateHolder, its base is BaseViewModel2, and that base carries an authInteractor rather than a dependencies field.

I keep the shape of the method and change only the types it walks through. I cast the binding to the singleton holder and take its provider factory, which gives me the app component and the singleton component. The singleton component creates the StateHolder, and the app component's inner component creates the session manager for authInteractor. Wrapping the new types to look like the old ones would only add a layer with nothing behind it. The order matters: authInteractor must be set after construction and before the view model is returned, as the existing comment says.

The null path stays as it is. With no binding, the method still falls through to ih.j_2.p0("viewModelAssistedFactory"), so building before attach keeps throwing. A binding of any other runtime type would now fail the cast, so I should confirm the holder type is what actually gets injected. The fragment's field is now called presenter, so wherever this provider's componentBinding gets filled from the fragment probably needs a look too. A test should check two things. After attach, the factory returns a QuateVoViewModel2 with the given status, a state holder and a non-null authInteractor. Before attach, it still throws.